Several screens still obtain their lifecycle coroutine scope directly from the androidx lifecycle extensions, and build tags with ad-hoc string concatenation, while other launches already go through the app's shared helpers. In MainActivity this should be made consistent with those helpers, without changing how the bottom-navigation host fragments are tagged or when the rating guide runs.

Today MainActivity.onResume already launches RatingGuideTask through e_2.H, but it fetches the scope itself via LifecycleOwnerKt.getLifecycleScope. The bottom-nav host lookup builds its tag as "bottomNavigation#" plus the indexOf result. AppsFragment and StorageSwitchHandler are moving the same way, to e_2.H with a scope from g_2.c and a trailing flags value. So I will fetch the scope through g_2.c(this) and build the tag with the a_2.f helper, keeping the same prefix and index. That way every call site shares one path instead of this activity keeping a separate one. I will also drop the now-unused LifecycleOwnerKt import. The BuildersKt import is probably unused as well and still needs a look.

RatingGuideTask is now constructed with an extra null argument, like AppListLoader takes a trailing null. Its constructor needs a matching two-argument form. I still need to check that class. The flags value 3 and the null context stay as they are. Tests should pin three things. The tag for a given nav id must still read "bottomNavigation#" followed by its first index. That includes -1 for an unknown id, so restored NavHostFragments are still found and reused rather than added twice. The rating guide must still launch on every resume.